The drawable that punches a transparent cutout into its bounds is built on a generic drawable-wrapper base and its wrapper state. It should instead be a Material shape drawable configured by a shape appearance model. That way it can carry the same shape styling as other Material backgrounds while keeping the cutout behaviour.

Today CutoutDrawable extends DrawableWrapper. Its constructor takes a nullable WrapperState and creates a fresh one when given null. Its drawing logic draws the wrapped content, then clears the bounds rectangle with clearPaint inside a saved layer. A wrapper has no notion of shape, so corner treatment has to live elsewhere. The ShadowDrawable move to appcompat's DrawableWrapper suggests the local wrapper types are being retired, so I would rather not keep depending on them here. I could keep wrapping a MaterialShapeDrawable, but that adds indirection. Extending MaterialShapeDrawable directly makes the cutout drawable the shape itself.

I keep the constructor shape the same. It still accepts a nullable argument, now a ShapeAppearanceModel, and falls back to a default model when null. The no-arg constructor still delegates with null. initPaint and the bounds RectF setup stay untouched. I also keep the parameter name wrapperState.

Any caller that passed a WrapperState probably needs updating, and I still need to check that. A test should pin down three things:
- the null and no-arg constructors produce a usable default-shaped drawable
- setting cutout bounds still leaves that rectangle transparent after draw
- a supplied shape model is honoured